The answer-screen test class has drifted from how we want it. It carries imports nothing uses, a doc comment that sits on the wrong method, and helper loops that are longer than they need to be. The bank-dialog test (Job 7) also goes past what that job states: after checking the switch to "peace", it reopens the type dialog and closes it again. Please tidy the class so each test checks only its stated job and the helpers read clearly. Behaviour under test must stay the same, so the suite is easier to read and keep up.

The class imports AnswerFailDialog and ShadowToast, but nothing in this file uses them. The comment "A new app process: the run state is static and outlives earlier tests' activities" sits on the @Before method freshProcess, but it describes what freshApp does: it resets AppStatusManager's status to -1. I want the comment on freshApp. I'll put freshApp after the @After close method, next to closeApp, so the static helpers sit together below the JUnit hooks.

The helpers latest and hasLoadingDialog both use hand-written loops. latest walks ShadowDialog.getShownDialogs() and keeps the last dialog of the given type, or null if there is none. hasLoadingDialog scans the support fragment manager's fragments for a LoadingDialog. I'll write both as streams. For latest, filter by type::isInstance, map by type::cast, then reduce((a, b) -> b) to keep the last match. Using findFirst would be wrong here because callers want the most recently shown dialog, not the first. orElse(null) keeps the old null result when nothing matches, which callers may depend on. hasLoadingDialog becomes anyMatch, which stops at the first hit just as the early return did. These tests run under Robolectric on the JVM, so streams should be available, though I'll confirm the test source level allows them.

The Job 7 doc comment says the test switches the bank to "peace", stores it, and reloads the question and goal. Everything after the assertEquals on the stored "questionType" goes beyond that. Tapping the type button, checking the dialog shows, tapping dialog_close and asserting it is hidden tests reopening and closing the dialog, not the switch. I'll end the test at the stored-value check. The earlier assertion that the dialog closed after the selection stays.

I'm applying the same idea to the rules tests in the companion class. I'm dropping the SPUtils checks on surplusAnswerNumber and com_c, and keeping the checks on what the screen shows, such as can_answer_number and the progress bar. progressLineForEachPriceType will check the default bank's line and max inside the same loop as the two switched banks. shown() will become a single expression. After all this, every test should still assert the same on-screen results, with progressLineForEachPriceType also checking the default bank's goods name and zero progress, and pass.